The test helpers are scattered and inconsistent. Several base classes and test files each define their own versions of the same utilities: finding a list row, clicking it, reading a row's text, looking up a string resource, finding the last started activity, and fetching a login's corp id. The helper that gives a login's server id is called `myId`, which reads oddly when it is applied to another user such as `cat` or `fay`. I want one shared, clearly named set of helpers that every area's tests use. This is a cleanup, so test behaviour must stay the same.

Right now GroupTest, StatisticsTest, ClockInTest, FreightTest and ScheduleTest all call `myId(login)` to get a user's id, both for server lookups and for request bodies such as `v1/corp/team/add` and `v1/checkin/group/add`. The forum base `BTest` carries its own copies of several helpers: `row` (lays a RecyclerView out at 1080 by 20000 and returns the holder's view), `clickRow`, `rowText`, `corpId` (via `v1/corp/info/g`), `started` (drains the application's started activities) and `str`. `RBase` describes itself as having list-row and toast helpers too, and FreightTest has yet another `rowText`. Keeping several copies like this lets them drift apart and confuses anyone writing a new test.

I'll move these into one common place that all the test bases inherit from. That is probably JobTest or FTest, but I still need to check which one both hierarchies reach. I'll also rename the id helper to `userId`, because "my" makes no sense when the argument is a second user. Keeping `myId` as an alias would leave two names for one thing, so I'll rename every call site instead: the users-array assertion in GroupTest, the `clocks()` filter in ClockInTest, `schedules()` in ScheduleTest, and the setup code in FreightTest and StatisticsTest. Once the local copies are gone, imports such as TextView, RecyclerView, RuntimeEnvironment, ShadowToast and EditText become unused and should go as well. I'll also update the class comments on BTest and RBase so they stop claiming row and toast helpers.

One edge case is that the `rowText` copies differ. BTest's version returns an empty string when the child view is missing, while FreightTest's casts to TextView and would throw instead. The shared version has to handle both kinds of caller, so I need to check whether any test depends on the empty-string result or on the failure. `BTest.toasted` still calls `str`, so `str` must stay reachable from BTest through the shared base.

No new behaviour needs testing. The whole suite should compile and pass unchanged. The id-based checks are what really pin it down: the `checkin_groups` users array must still equal the boss and cat ids in that order, and the corp lookups must still find the same record.